Undoing or redoing an operation loses its backup tag. Once a tagged entry has gone from the undo stack to the redo stack and back, it is treated as an ordinary user operation. The backup counter also stays high after a tagged entry is undone, so undoCount reports too few user operations. A tagged entry should keep its tag through any number of undo/redo round trips. The counter should reflect only the tagged entries currently on the undo stack, so that the user-facing count stays accurate.

Right now both takeUndo and takeRedo pop the newest entry and hand it to pushTo with a null backup. The tag on that entry is dropped on every move between stacks. pushTo itself increments backupCount for any tagged push, whichever stack is the target, and nothing ever decrements it. So undoing a tagged entry leaves backupCount unchanged even though that entry is no longer on the undo stack. Redoing it then comes back untagged, making it look like a user operation. The class comment says backupCount counts tagged backup entries so that undoCount reports only user operations, and that no longer holds after a single undo.

My fix reads the tag from the tail of the source stack before pollLast and passes it through to pushTo, so the tag travels with the entry. To keep the counter meaning "tagged entries on the undo stack", pushTo only increments when the target is undoStack. takeUndo decrements when the entry it removes is tagged, guarded by backupCount > 0 so the count cannot go negative. I prefer this over counting tagged entries on demand, because the existing design already keeps a running counter and this change keeps it consistent. I also update the Javadoc on the class, on pushTo, and on both take methods.

One thing still needs a look: trim runs before every push and can drop old entries from the undo stack. If it drops a tagged one, backupCount probably should go down as well, and I have to check what trim and LinkedDeque do there. Tests should cover a tagged push followed by undo and redo, checking that undoCount stays correct after each step and that the tag survives a full round trip. They should also cover that undoing an untagged entry leaves backupCount alone.